The generic pill-button composable is named showShizukuSection, but it only draws a small tappable pill with a label and colour. That name misleads anyone reading settings code such as the export and clear buttons. It should be renamed to describe what it actually draws.

In SettingsContent, the non-empty-collection branch draws two pills, "导出分享" and "清空", by calling DisplaySettingsKt.showShizukuSection with a label, a colour (primaryColor or hintColor), an ActionNoArg and the flag value 6. That function's own doc comment says it draws a tappable pill whose background comes from the colour at 0.13F, and onClick fires on a tap. It has nothing to do with Shizuku. The name misleads readers into thinking these buttons touch Shizuku state.

I am renaming it to showPillButton rather than wrapping it in a new function, since a wrapper would leave the wrong name in place. The signature and flags stay the same, so behaviour should not change. The other callers must be updated along with the declaration: SettingsRowLambda, and the comments in CertificateSectionLambda. While I am at it, I am also fixing other misnamed pieces, such as showQualityPicker to showLogsSheet and the CertificateSettingsHost fields. A compile of all call sites is the main check. Beyond that, a UI check should confirm that both pills still render and fire their actions.